Several generated-style JSON adapters split the `.also` call from its `{ this.constructorRef = it }` block across two lines. That layout is unclear and may not attach the block to `also` as intended, which puts the constructor caching and the build at risk. The block should clearly belong to the call.

When a field is missing from the JSON, `SectionPointHistoryJsonAdapter` falls back to the synthetic defaults constructor. It looks that constructor up with `getDeclaredConstructor(String, List, int, DEFAULT_CONSTRUCTOR_MARKER)` and is meant to store the result in `constructorRef` through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the braces start the next. Kotlin attaches a trailing lambda to the call even after a line break, so this still reads as one call. At best it is confusing.

The fix is to move the lambda onto the same line as `.also`. I don't want to restructure the lookup or add a separate assignment, because the single-expression elvis form is fine and matches the other adapters. `ProfileSectionSequenceJsonAdapter` and `ProfileProgressWidgetJsonAdapter` split the call the same way, so they get the same fix, and I still need to check the remaining adapters for it. A test should decode a payload that leaves out a defaulted field twice. It should check that defaults are applied and that `constructorRef` is filled after the first call.